The length of a game day, 24000 ticks, is written out as a bare literal in many places: trader presence, night checks, tavern and market windows, torch routines. All of these should read the day length from one shared definition, so it cannot drift or be mistyped somewhere.

Right now KingdomNpcPresencePolicy shows a MARKET_TRADER only if the village is not ABANDONED and Math.floorMod(clock, 24_000) is below 12_000. The same day length is repeated as 24000, 24000L, 24_000 or 24_000L across the ambient night check, the storekeeper torch rule, the NPC bed lease clock, market departure, tavern daytime windows and market visitor planning. Each copy is a separate chance to disagree. I'll use QuestCalendar.DAY_TICKS from de.raldaro.util everywhere, which presumably already holds the day length. I leave the hour thresholds (12_000, 1_000, 13000, 23000) as they are, because they are points within the day and not its length.

The market visitor code also divides gameTime by the day length to get a day index, and that has to switch too. It is worth checking that DAY_TICKS is a long equal to 24000, so floorMod and the division give the same results as now. A test should pin a clock of 30000 to trader presence (6000 < 12000) and a negative clock to the same result as its floorMod equivalent.